The update download in UpdateController and the avatar upload in UserInfoActivity still build their HTTP client from xUtils' HttpUtils_2 instead of the library's standard HttpUtils. Both should use the standard class, so networking goes through one client type and the project does not depend on a second variant.

Right now UpdateController imports com.lidroid.xutils.HttpUtils_2. When it downloads a new APK, it creates a fresh HttpUtils_2 and then reads versionModel.getDownload_url() and a cache path from getApkFileAbsolutePath. UserInfoActivity does the same thing before it uploads an avatar. The name HttpUtils_2 is unclear. Everywhere else the project already uses the standard xUtils types: HttpHandler, ResponseInfo, RequestCallBack and HttpException. So the simplest fix is to change each import and each `new HttpUtils_2()` to HttpUtils. I don't plan to add a wrapper or a shared instance here; that would be a separate change.

Swapping the type is only safe if HttpUtils offers the same methods these call sites use afterwards, such as the download call with a target URL and cache path, and the upload send. Those signatures and their default timeouts still need checking. I also need to search every other file for leftover HttpUtils_2 references so the old class can go. A test should confirm that an APK download still lands at the expected path and that the avatar upload still succeeds.